Searching from the home screen has no test coverage. A query with no matches should show the empty state and stop loading more pages. A query that matches should list each result exactly once, including after the user scrolls to the bottom. Today a regression in either case could ship unnoticed, for example duplicated rows or a spinner that never stops.

In this test class, search is reached from the home screen by putting text into the title view and tapping the avatar view, which opens a content list screen. The existing tests already check filtered lists, such as the count of items whose name contains "River", but nothing checks the two edge cases of search. The first is an empty result: the view model's contentList should settle as empty, endReached should become true, and emptyStateView should be visible. The second is paging at the end of the results: scrolling to the last item could trigger another page load that appends the same items again.

I'll add a small helper that runs a search from a HomeFragment and returns the opened ContentListFragment after idling. Then I'll write two tests. "Nether" should match nothing, so that test waits for the empty list. "st" should give 13 results. After scrolling the recycler view to the last position and idling, the test checks that endReached is set, that the size is still 13, and that the distinct ids also number 13. Checking the ids catches a list that keeps its size but holds duplicated rows, which a size check alone would miss.